If the Plex login screen's view is torn down and rebuilt while a PIN is showing, for example when the screen is taken off and put back, entering that PIN no longer signs the user in. Sign-in should still complete after the view comes back.

Right now PlexLoginFragment cancels its polling timer in onDestroyView. The binding is kept across view recreation, and because of that, onCreateView skips initView when the view comes back. So nothing restarts the poll. The user still sees the same code, but once they link it on the Plex side, nothing notices. I could restart polling from the view path. The comment, though, says the binding deliberately stays for the next onCreateView, and restarting would probably mean requesting a fresh PIN or duplicating setup. So I'll move the cancel into onDestroy instead. Polling then keeps running while the view is away and stops only when the fragment itself goes. Whether a poll result arriving with no view attached is handled gracefully still needs a look.

The test should pin the real lifecycle. It starts the box and reads the shown code. Then it detaches and reattaches the login fragment through the support FragmentManager using commitNow. It asserts that linking that same code succeeds and waits until "Admin" is shown.